The alert dialog is called with different argument names across the app. Some screens pass `message`, others `contents`; some pass extra text as `tx1`, an icon as `drawableLeft`, and a button callback as `completionRight` or `onFirstClick`. Because of this, every caller has to check which variant a screen uses. I want one set of parameter names that the login, register, forgot-password, reset-password and kid-card screens all share, so the alerts are predictable to read and to change.

Every alert in the login screen goes through `AppAlertDialog(mActivity).onBind(...).show()`. There are five cases: the no-internet alert on login, skip-login, the Facebook button and the LINE button, and the validation message alert on login. Right now each one passes its text as `message`. Other screens pass the same kind of text as `contents`. ForgotPassword and ResetPassword also use their own names for the secondary text, the icon and the button callback. The real problem is that `onBind`'s parameter names are inconsistent, and I am settling on one vocabulary: `content`, `customContent`, `iconDrawable` and `callbackNegative`.

I could keep the old names as aliases, or add overloads on `onBind`. I'm not doing that, because it keeps every variant alive and callers keep drifting. A clean rename makes the compiler find every stale call site, since Kotlin named arguments fail at compile time when a name disappears. So in this file the change is mechanical: `message =` becomes `content =` in each call. The string resources and the `return@setOnClickListener` early exits do not change, so the behaviour is the same.

What else has to change: every other caller in the project, including the trailing-lambda form in NewRegisterFragment. I also need to check that the old callback names map onto `callbackNegative`, because choosing the wrong button slot would silently change which tap pops the back stack or logs the user out. A test, or a manual pass, should confirm two things. The offline taps still show only the no-internet alert. The forgot and reset success dialogs still fire their callback from the same button as before.